The WMID validation in WMIDParser checks the ID only after it has been turned into a number. A WMID found with a leading zero is therefore judged on a shorter string than the one actually parsed. The validation should check the WMID exactly as found in the input.

Right now getWMID takes the string from parseWMID and converts it with Long.valueOf. It then passes the Long to checkWmId, which turns it back into a string with String.valueOf before matching WMID_PATTERN. That round trip drops any leading zeros, so for an ID that has them the pattern never sees the digits that were found. If the pattern expects a fixed digit count, a valid ID that starts with zero could fail, and a short string could be accepted after padding is lost. I still need to look at WMID_PATTERN to confirm what it requires.

The fix is to have checkWmId take the String, match it as found, and only convert to Long when the check passes. Converting first and then re-padding would mean guessing the length, so I won't do that. The return type stays Long, so callers of getWMID don't change, and checkWmId is private. A test should feed in a WMID with a leading zero and confirm it gets the same verdict as the raw string matched against the pattern, plus a case where parseWMID returns null.